The plot panel class has collected a lot of dead code: locals that are assigned and never read, `DataPanel dp = this` style aliases that make plain field access look like calls on another panel, leftover copies of the view bounds, and a bare `1` standing in for the portrait orientation constant. This makes the zoom, hand-scroll, wheel and print paths harder to read than they need to be, and it hides which calls matter only for their side effects. Please tidy these paths so they read clearly, with no change to zooming, scrolling, wheel or printing behaviour.

The zoom, scroll and print methods have several pieces of state that do nothing. `zoomInX` and `zoomOutX` copy `xMin` into `dummy` and then just call `applyZoomInX` or `applyZoomOutX`. `setViewRangeRepaint` and `resetXAxis` save `xMin`, `xMax`, `yMinLeft` and `yMaxLeft` into final locals before calling `saveZoom()`, and those locals look unused. I will let the compiler confirm that nothing further down reads them. The header-line loop assigns the measured width to `sum` inside the condition and never reads it. The default wheel branch works out `nPixelXPosition` and `x` from `xMin`, `xScale` and `marginLeft`, and then zooms without using either value. That arithmetic has no side effects, so I can drop it entirely.

The `snapXGridStep` calls need care. In `setXRange` and in the scrollbar code, `xRoom` stores the return value and is never read. The comment in `setXRange` says the snap runs for its side effect on `selectedGridScaleX`, and the scrollbar code also checks the result against `Float.MIN_VALUE` to return early. Deleting those calls would change behaviour. So I keep every call, drop only the `xRoom` variable, and leave the `Float.MIN_VALUE` comparison directly on the call.

`dragHandScroll` is the messiest method. It creates `dp` and later `dp2`, both equal to `this`. It builds an `oldCoords` array of four bounds and never reads it. It also gets `oldCoords` from `getDefaultViewRange()`, aliases it as `defaultCoords`, and aliases it again as `absoluteDefaultRange`, along with `snapshotMouseEvent` as a copy of `event`. All of these refer to the same objects. I can fold them into one `defaultCoords` taken straight from `getDefaultViewRange()`, with the log conversion done in place as before. Since the old code also changed that array in place through `oldCoords`, whatever `getDefaultViewRange` returns is treated the same as before. The clamping arithmetic, the e^(v/1000) conversion back bounded by `xMinFull`/`xMaxFull`, `setXRange`, and the direct writes to `yMinLeft`, `yMaxLeft`, `yScaleLeft` and `syncScrollBar` all stay as they are, only without the `dp2.` prefix.

In the print method, `dp` is again just `this`, so `getSize`, `getHeaderHeight`, `paintPlot`, `getWidth`, `getHeight` and `paintHeader` can be called directly. The orientation test compares against `1` and has a comment explaining that this means portrait. Using `PageFormat.PORTRAIT` makes the code say that itself, so the comment can be shorter. The value is the same, so the fit-width-only versus fit-both scaling is unchanged. I am not touching the misleading "reset print flag" comment or the scaling logic here; that belongs to a separate change.

The main risk is removing something that has a side effect. The things I remove are local declarations, field reads, array allocation and pure arithmetic. The only calls I inline are methods on `this`, and their order does not change. `saveZoom()` still runs once when a drag starts and in both range setters. `setCursor(handCursor)` still runs only when `dragAllowed` becomes true.

Because the goal is identical behaviour, tests should lock in the current results rather than new ones. A hand drag on a zoomed log-scale x axis should keep the window inside the default range, keep its width, and push any overshoot onto the other end. A fully reset view should not start a drag. `setXRange` should still update `selectedGridScaleX` on both linear and log scales. A wheel event in the default branch should still zoom in and out by one step. A portrait print should scale by imageable width only, while landscape should fit both dimensions.